This banner content fragment no longer lines up with the APIs the project now builds against. The top bar, pull-to-refresh layout, toast and log helpers, request callback and base fragment all expose differently named members and signatures than the ones it calls. The sibling special-topic and news fragments are being brought in line too. The fragment should compile and behave as before: back button and title in the top bar, pull-to-refresh loading the web content, a toast on bad content, and a log line when no url is given. Its setup should also run from the base fragment's lazy-loading hook.

Right now `initTopBar` calls `a()` and `a(title)` on `QMUITopBarLayout`. The refresh layout is driven through `c(loaded)`, `a()` and `a(listener)`. Errors go to `ToastUtil.INSTANCE.showToast` and `LogUtil.e`. The refresh listener is registered from an `initData` override. The request callback's `onStart` takes `Request<String, ? extends Request>`. Every one of these names or signatures is out of step with what the fragment is built against, and the other fragments show the same mismatch. The fix is to call the descriptive members: `addLeftBackImageButton`, `setTitle`, `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `ToastUtil.INSTANCE.show` and `LogUtil.log`. `onStart` also needs the fully parameterised bound `? extends Request<Object, Request<?, ?>>` so it still overrides the callback's method rather than failing to compile under its `@Override`.

I'm keeping each call a one-for-one swap and not reworking the flow. The `loaded` flag still feeds `finishRefresh`. `autoRefresh` still fires only while `content.length() == 0`. The empty-url branch still skips registering a listener and only logs. The WebView load call on `wv_webContent` keeps its current form, because nothing I'm aligning touches it.

The one change beyond naming is moving registration from `initData` to `lazyLoad`, calling `super.lazyLoad()` first. I still need to check when `BaseFragment` invokes `lazyLoad`. The method that calls `autoRefresh` must not run before the listener exists, or the first automatic refresh would never reach `loadContent`. I also want to confirm `lazyLoad` fires only once, so the listener isn't set again on every visibility change. Setting it twice would probably be harmless, since it replaces the old one, but it is worth knowing. The special-topic and news fragments get the same renames, and `ToastUtil.INSTANCE.show` must accept the plain string passed here.

A test should pin down three things. With a non-empty url, pulling to refresh runs `loadContent`, and the layout's refresh finishes with the `loaded` result. With an empty url, no listener is registered and the log line is written. The first display with empty content triggers exactly one automatic refresh, after the lazy-load hook has registered the listener.